The null-check helper class offers no wrapper named for the not-null expression check, and no equality helper. Callers need these so they can check non-null expression results and compare objects null-tolerantly through the same helpers, not the Kotlin intrinsics directly.

NullChecks is a thin facade over kotlin.jvm.internal.Intrinsics. checkExpressionValue already forwards to Intrinsics.checkNotNullExpressionValue, but there is no entry point under that intrinsic's own name. There is also no equality helper, so callers comparing objects where either side may be null would have to reach into Intrinsics themselves or write their own null handling. Other classes are being renamed and retyped alongside this, for example CanvasDrawFunction, SingletonSupplier and PartitionOperation. The new callers probably expect checkNotNullExpressionValue and areEqual here.

I add checkNotNullExpressionValue as a one-line delegate and keep checkExpressionValue, because existing callers may still use it. Both forward to the same intrinsic. I also add areEqual, which returns Intrinsics.areEqual(first, second). I do not write my own equals logic, so null handling matches Kotlin's. Tests should check that areEqual(null, null) is true, that null against a non-null value is false in either order, and that equal but distinct objects compare true. They should also check that checkNotNullExpressionValue throws on null and returns quietly on a non-null value.